Exporting a model to OWL/XML breaks when a property's local name starts with a digit, such as a property called "2nd". The output is not well-formed, so it cannot be read back. Such properties should export cleanly and keep their full names.

Right now KAONExporter splits a predicate URI after its last '#' or '/' and uses the rest as the element's local name, with the part before it as the xmlns:v namespace. For a property named "2nd" this gives an element called v:2nd. That is not a legal XML name, so the file fails to parse. The split point should instead sit just before the longest valid XML name at the end of the URI. That name starts with a letter or underscore and then continues with word characters, dots or hyphens. For "...#2nd" the namespace then ends in "#2" and the element is v:nd. A reader joins namespace and local name back into the same full URI. Names that start with a letter and otherwise contain only word characters, dots or hyphens split at the same place as before.

In ExportTest I add a property "2nd" and an instance of it from bob to anna. I then assert that the parsed OWL contains "bob 2nd anna". This proves the export is well-formed and that the full name is rebuilt on reading. The existing check that the file output equals getOWLXML() covers the string path too.